When a station marker is tapped on the service-station map screen, the detail card shows the station's address in the opening-hours text view, and the station name goes into a view whose id calls it a title. The field names in the screen's binding no longer say what those views hold, so the card is easy to wire wrongly and it currently shows the wrong content. The name and the address should each appear in a view that is meant for them, and the hours field should no longer receive the address.

Right now `ActivityServiceStationBinding` has `tvTitle` and `tvPrice` among its TextViews. In the marker-click handler of `ServiceStationActivity`, the station whose coordinates exactly match the selected marker gets `entity.name` written to `tvTitle` and `entity.address` written to `tvTime`. So the hours view shows an address. The names `tvTitle` and `tvPrice` also don't describe what those two views are now used for. That mismatch is probably how the address ended up in `tvTime`.

I'm renaming the two fields to `tvStationAddress` and `tvStationName`. Each keeps the same position in the constructor parameters and in the field assignments, so the slot order of the binding stays the same. Then the click handler writes the name to `tvStationName` and the address to `tvStationAddress`. I'd rather have names that say what the views hold than keep `tvTitle` and reuse it for the name, because keeping the old names is what left room for the current mix-up. The names come from layout ids. The matching ids in the layout XML have to change with them, and the generated implementation's view array indices need a check so each renamed field still gets the intended view. Any other code that reads `tvTitle` or `tvPrice` will stop compiling and needs to be updated.

Two things still need a look. First, `tvTime` no longer receives the address, so I need to confirm that something else fills it, or it will keep its placeholder text. Second, the same activity is being updated for the renamed map-manager calls (`bindMapView`, `fitPoints`, `moveTo`, `release`) and for `DriverCarManager.phone`, so it has to compile against those. A test should tap a marker for a known station and check three things: the name appears in `tvStationName`, the address appears in `tvStationAddress`, and `tvTime` does not show the address.